The preferences utility in com.obraren.tool.utils now goes by a new name, and AppLaunchHelper still imports and calls it under the old name, PreferenceUtils. Because of that the launch helper no longer compiles. It should use the renamed utility and keep the cp-flag behaviour exactly as it is now.

Right now saveCpFlag stores HAS_SET_CP as true through PreferenceUtils.putBoolean when the flag is true. When the flag is false it only reads HAS_SET_CP with a default of false and throws the result away. The comment says this is deliberate: the value is never reset to false here. The problem is that the preferences helper in the utils package is being renamed to PrefsUtils, so the import and both calls here will break. The fix is a straight rename of the import and the two call sites. The key, the defaults and the branch logic stay as they are. I am not cleaning up the unused getBoolean read, because that is a separate question about behaviour.

I probably still need to check the rest of the file and the rest of the project for other PreferenceUtils references, including checkActivityChannel. I also need to confirm that PrefsUtils offers putBoolean and getBoolean with the same signatures. A test should check that saveCpFlag(true) leaves HAS_SET_CP set to true, and that saveCpFlag(false) does not clear a value that is already true.